The class that opens saved graphs repeats the resource key "open-graphOpenError" as a literal in every place where it shows the "could not open graph" error dialog: on read failure, on an unreadable file, on a failed load, and in several exception handlers. Code-quality checks flag this duplication, and a typo in any one copy would quietly show the wrong or missing message for that one path. The key should be written once and shared by every error dialog in the class. What users see must not change, and the other small cleanups the checks raise elsewhere go in alongside.

Today each error branch in OpenAction builds its dialog the same way. It calls DialogFrame.showConfirmDialog with the frame, Resources.get("open-graphOpenError") as the message, Resources.get("save-as-graphErrorTitle") as the title, JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE. The message key is typed out in the catch block near the top of the class, in the checks where file.canRead() is false, after a load where loaded stays false, in the catch that disposes dg before reporting, and twice more further down. That makes seven copies of the same string literal, which is exactly what a duplicate-literal rule complains about.

My plan is to give the key a single name, OPEN_ERR, holding the exact text "open-graphOpenError", and have every call use Resources.get(OPEN_ERR). The class already implements Constants, so I could put the name in that shared interface. But the key only matters to this class, and pushing it into Constants would expose it to every other class that implements the interface. So I'd rather keep it local, most likely as a private static final String in OpenAction. I also considered pulling the whole dialog call into a helper method, since the arguments are identical in every branch. That is a bigger change than the warning needs, and the calls are formatted differently from branch to branch. Swapping the literal keeps each call site readable and leaves control flow alone: each branch still returns or falls through exactly as it does now.

The title key "save-as-graphErrorTitle" is repeated just as often, and it is tempting to name it too. I'm keeping this change to the message key the warning is about. The title can get the same treatment later, and it may be shared with the save action, which still needs a look before deciding where its name should live.

The other warnings fixed in the same pass are unrelated in substance. ShadowPluginAction declares a local theText2 that is never used, so I drop it. JLooxMaker calls Thread.currentThread() inside two polling loops and discards the result before Thread.sleep(2000) and Thread.sleep(50). Since sleep is static, those calls do nothing and can go. In both loops the wait conditions and sleep intervals stay exactly as they are.

The main edge case is the value of the constant itself. If it differs from the resource key by even one character, Resources.get would return something else on every error path at once. A test should pin that down. It should open a file that cannot be read and a file whose contents fail to load, then check that the dialog message equals the resolved text for "open-graphOpenError", and that the title and message type are unchanged.